Starting the download service a second time while it is already running leads to a second download-complete receiver and loses track of downloads in progress. A repeat start should leave things as they are: one receiver, and pending downloads still recorded. The file copy also leaks its streams.

Right now onStartCommand always runs its full setup. It reads the "descargando" preferences and, probably, registers a new receiver for download-complete. When the activity starts the service again while it is alive, that setup runs a second time over live state. We end up with a duplicate receiver, and the pending-download records may be reset. The field broadcast is non-null once the service has set itself up, so I check it first and return super.onStartCommand right away. I do not try to unregister and rebuild. Rebuilding would drop what the running receiver is tracking, and the existing receiver is already correct.

While I'm here, the copy from the ParcelFileDescriptor stream into the downloaded file never closes either stream if an error happens partway. Putting both in a try-with-resources fixes that.

The test creates the service and starts it once. It then writes a pending entry into the preferences and starts it again. It checks that exactly one receiver exists for ACTION_DOWNLOAD_COMPLETE and that the entry is still there.